When the rect drawer draws frames with a circle mask, the geometry, circle flag, center and radius only take effect the first time a given shader program is built. Later draws with a different view size, circle setting, center or radius silently keep the first values. Resizing or toggling the circle produces a stale mask. Every draw should honour the values passed for that call.

Right now prepareShader builds or looks up a cached Shader per fragment shader string. The old doc comment says sampler, geometry, circle, center and radius uniforms are set only when the program is first built. texMatrix and the MVP matrix are updated on every call. A GL program keeps its uniform values, so once the shader is cached, any new viewWidth, viewHeight, circle, centerX, centerY or radius passed to prepareShader is ignored. That is the bug: the mask stays stuck on whatever the first call used. The fix is to write these four uniforms alongside the matrices on each call, after the program is in use. Samplers can stay as they are because texture units don't change.

The OES fragment shader probably doesn't declare geometry, circle, center or radius, so I skip it by checking fragmentShader against OES_FRAGMENT_SHADER_STRING. Since the cache is keyed by those same string constants, a reference comparison matches the existing lookup. I need to check what getUniformLocation does for a missing name, since it might throw. Caching the locations in Shader would avoid a lookup per frame, but looking them up each call is simpler and keeps the Shader class unchanged. I'll update the doc comment to match. A test should draw twice with the same shader but different radius, center or circle values and check that the second draw reflects the new values.